Some comments in the config-file writer in ConfigManager point to other code by bare line number ("read again at 279", "header at 55", "in-memory value at 326"). Those numbers go stale as soon as the file is edited. The comments should describe what they refer to, so they stay accurate as the file changes.

ConfigManager writes the default config file, and two comments there tie the written values to other places by line number. One is next to the restart.timezone default, which takes TimeZone.getDefault().getID(). The other is next to config.version=3.6. Any edit above those targets shifts them. The numbers are probably already wrong or soon will be, and then the comments send a reader to unrelated code. I'm not changing behaviour, only the wording. I'll describe the targets instead: for the timezone, the in-memory defaults further down; for the version, the header and the in-memory config.version below.

I could keep line numbers and hope people update them, but nothing enforces that. Method references would also work, but I'd have to check the exact method names before using them. The timezone caveat stays: the file and the in-memory value agree unless the default zone changes between the two reads. Nothing here needs a test, since no code path changes.